The About screen's difficulty dialog still depends on the old solver singleton in the unnamed package. The rest of the app is moving to the new com.aldebex.sol3dtab.solve solver. The dialog should read the current game's difficulty from the new solver so the shown rating matches the solver actually in use.

Right now the bAboutDifficulty handler checks Common.instance.winnableGames and SolitaireSolver.instance. When both hold, it shows the solver's difficulty plus 50 between the two about_diff_diag strings. Otherwise it shows a fixed message. Other classes are dropping the unnamed solver: Options no longer calls SolitaireSolver.instance.invalidate(), and Common now imports com.aldebex.sol3dtab.solve.Solve. If About keeps importing the old class, it probably reads a solver that nothing updates any more, or it won't compile once that class goes away.

The smallest fix is to switch the import to Solve and read Solve.self.mDifficulty. The null guard and the +50 offset stay exactly as they are, so the wording and the range of the shown number don't change. The null check still matters, because the && only reaches it when winnable games are on, and the self field may not be set then. A test should cover two cases. With winnable games on and a solver present, the number shown is mDifficulty + 50. With either condition false, the fixed message appears and there is no crash.